The temperature curve screen hard-codes its temperature limits: 35.0 as the bottom of the plotted range and 42 as the cutoff above which readings are dropped from the maximum and the plot. The same numbers are repeated in other screens and graph views. The limits should come from one shared place, so they stay consistent across the app and a future change applies everywhere at once.

In TemMeasureLineActivity, intMinTemp starts at a literal 35.0 cast to float. On each reading the activity updates mMaxTemp and intMaxTemp only when temp is above the current maximum and strictly below 42. It appends a point to the curve only when temp is strictly between 0 and 42. The 35 floor also shows up in TemMeasureActivity's area-spline strings and in CurveGraphView's offset maths, where every y value is shifted by 35. These numbers have to agree, or the chart baseline and the recorded points drift apart. I am moving them to the shared Constants class, which already holds the colour constants used elsewhere, instead of adding a private field per class. I am also importing Constants in each file that uses it.

The behaviour must not change. MIN_LOW_TEMPERATURE needs the value 35 and must be typed so it still assigns to a float field. MAX_HIGH_TEMPERATURE needs to be 42, and both comparisons against it stay strict, so 42 itself is still excluded. The lower bound of 0 in the plotting check is not a temperature threshold, so I leave it as is. A test should feed readings of 41.9, 42 and 0 and check that only 41.9 updates the maximum and is appended. It should also check that the appended string still carries the 35.0 baseline.